Several Robolectric test classes each keep their own private copy of a recursive helper that searches a view tree for a view of a given type, optionally matching its text. The copies have drifted apart in signature. One shared helper is wanted so tests stay consistent and easier to maintain.

UpdateFlowTest has a private generic find(View, Class<T>, String). It walks the tree depth-first and returns the first view that is an instance of the type and, when text is not null, whose TextView text matches. ScreensTest has a type-only variant. ExampleRunner has a Button-only variant keyed on text. All three extend SdkTestBase, so I am moving the most general version there as a protected static method. Callers then pass null for text, or Button.class, and the near-identical copies go away. I am not keeping overloads. One signature is simpler, and a null text already means "any". Callers that pass text must use a TextView subtype, because the helper casts to TextView.

Once find is gone, UpdateFlowTest still uses TextView and Button but no longer needs the View and ViewGroup imports. The other test classes still use View but no longer need the ViewGroup import. Behaviour should not change, so the existing tests should pass as they are.